Several response classes in PMDefs carry `code`, `roomId` and `info` fields that nothing reads. Related entity classes likewise keep getters and setters that go unused. This dead surface makes the models harder to read and maintain, and it should be trimmed to what is actually used.

In PMDefs, GetRoomUserListResp, SendRoomBinaryMessageResp, SetRoomDataResp and MuteRoomResp each declare public `code` plus `roomId` or `info`. RoomHistoryMessages declares `code` and `roomId` alongside its `content` list. I believe no caller reads these fields. I am pruning the same kind of unused accessors across the class-group entity classes, so this file is part of one cleanup. I am dropping the fields rather than annotating them as ignored, since an unused field adds nothing. The classes stay in place, some now empty, because callers probably still reference them as response types.

The main risk is reflection. If these classes are filled by a JSON mapper, missing fields are probably just skipped, but I still need to confirm the parser does not fail on unknown keys. I also need to check that nothing branches on `code`. A test should deserialize a typical payload into RoomHistoryMessages and confirm `content` still populates.